The list fields in ChooseMsisdnUiState (msisdnList, filterItems and savedCreditCards) are declared through unclear single-letter types, b_2 with default a_2.a(), and they carry no element types. Readers cannot tell what each list holds, and the compiler cannot check element types at call sites. These fields should be typed immutable lists with explicit element types, still defaulting to empty, so the state stays stable and readable.

Right now ChooseMsisdnUiState imports Xa.a_2 and Xa.b_2. Its three list fields are typed as a bare b_2, and each defaults to a_2.a(). The names give no hint of the element type. From how they are used, b_2 is probably an immutable list and a_2.a() probably returns an empty one. Every consumer has to guess whether msisdnList holds MsisdnItem, whether filterItems holds ChooseMsisdnFilterItem, and whether savedCreditCards holds CreditCardListItem. I plan to switch to kotlinx.collections.immutable: ImmutableList<T> with persistentListOf() as the default.

I prefer that library's type over a plain List. An interface-typed List is not treated as stable by Compose, and immutability is probably why b_2 was used in the first place. The defaults stay empty, so a no-argument instance behaves as before. The same fix is needed in ChooseKTOUiState, SelectFavoriteContentUIState, SummaryItem, DrameVexSummaryUiState and InfoPopupContent. Callers that build these lists probably need toImmutableList() or persistentListOf(), and that still needs checking. CreditCardListItem needs no import, so it probably lives in this package. A test should confirm that the default state has three empty lists with the intended element types, and that copy() with a populated list keeps the same elements.